The call-history screen still anonymously implements JoyaTitleBar.TitleBarListener when wiring up its title bar. Other screens refer to the same callback under different names, such as OnTitleBarListener. The title bar's click callback should be referenced by one consistent name everywhere, so the screens build against it and behave alike.

Right now the call-history activity sets the title bar text from a string resource. It then passes an anonymous JoyaTitleBar.TitleBarListener to setListener. Its onTitleBarClick receives the view, a button type and a string value. For button type 2 it finishes the screen directly instead of going through onBackPressed. The problem is naming. The followed and blacklist screens use TitleBarListener too, and the web view screen uses OnTitleBarListener, so the same callback goes by several names. I'm settling on JoyaTitleBar.OnTitleBarClickListener because it matches the method name onTitleBarClick.

Here I only swap the interface name. The method signature and the finish-on-type-2 behaviour stay exactly as they are. I shouldn't quietly switch it to onBackPressed the way the web view screen does. The followed, blacklist and web view activities get the same rename so nothing references the old names. A check should confirm that tapping button type 2 still closes the call-history screen.